Clicks on game detail modules, such as the developer's word entry that opens the scrollable text dialog, are still reported through the old analytics tracker. The other game detail view holders are moving their module-click reporting to the Sensors-based tracking package. This holder should report the same click, with the same fields, through the same path. That keeps module-click analytics consistent across the game detail page and lets the old tracker be retired.

Right now the click handler for a developer word item opens the scrollable text dialog with the word's name and text. It then calls EventTracker.trackEvent$default on EventTracker.INSTANCE. The arguments are the game id, game name, game status, the "组件内容" label, module type, the word's name as module name, sequence, and a run of nulls for the link fields. The last data argument is getDownloadStatusText(), followed by a default-parameter mask and a trailing null. The sibling content card holders are switching to app.tracking.SensorsBridge.trackGameDetailModuleClick with the same leading arguments, so this holder should follow them instead of keeping its own route.

I'll change the import from app.analytics.EventTracker to app.tracking.SensorsBridge and call trackGameDetailModuleClick with the same thirteen values in the same order. The nulls for the link fields and the download status text as the final argument stay as they are. The mask and trailing null go away because the new method takes the arguments directly. The dialog call stays untouched. I still need to confirm that trackGameDetailModuleClick is static, as the content card holders also call it, and that its parameter order matches. I also need to check whether any other callers of EventTracker remain before it can be removed. A test should click the item and assert that one module-click event is sent with the word's name as the module name and the current download status text.